The JSON-reading and dialog helpers in com.weldanor.utils sit in a class called R$style. That name reads like an Android resource class and says nothing about what the class does. They should live under a descriptive name, so that callers such as GetSpecOrDepart, GetDoctor and GetPlannedVisits are easy to read and maintain.

GetSpecOrDepart reads each department or specialization entry through R$style.getInt and R$style.getString, passing the weak context, the URL and the JSON object. The other tasks do the same, and some also use getLong, getBoolean, createVisitFromJson, createAddressFromJson and funcionalityNotAvailableDialog. The class name is unclear. A `$` name in a utils package looks like a generated inner resource class, so people may skip it or assume it holds styles. I rename the class to CommonUtils. I keep every method name and signature as they are, so each call site changes only its qualifier and its import. Behaviour stays the same, including duplicate ids overwriting earlier SparseArray entries.

Every importer of R$style needs the same edit. I still need to find them all across the project, including code beyond these network tasks, because any one I miss will fail to compile. A test should parse a small JSON array through GetSpecOrDepart and check that the ids and names come out as before.